The logic that counts cleared and challenged questions is copied in two places: the quiz's status update and the CSV category questions' status update. Both should share one counting routine, so the two counts cannot drift apart when the rules for "cleared" or "challenged" change.

Right now Quiz.updateStatus walks mQuestions once and bumps two counters, one for isCleared and one for isChallenged. CSVQuizCategoryQuestions.updateStatus carries an identical copy of that loop. Any later change to what counts as cleared would have to be made twice. I'll pull the loop into a package-visible static helper on Quiz that takes a question list and a boolean choosing challenged versus cleared. Both updateStatus methods then call it twice. A static method on Quiz is the simplest shared home, since CSVQuizCategoryQuestions can reach it without an instance. It doesn't need to share a base class, though it probably has to live in the same package for the package-private access to work. That needs checking.

The cost is two passes over the list instead of one. For quiz-sized lists that doesn't matter. A question that is both cleared and challenged still counts in both tallies, because each pass tests only its own flag. A test should check both counts on a mixed list with overlaps, and on an empty list.